In the "who saw me" screen, the pull-to-refresh and load-more hooks go through the refresh layout's one-letter methods `F` and `E`. Nobody can tell which one handles refresh and which handles paging. The hooks should use descriptive listener names, keeping the same behaviour, so the screen is readable and safe to maintain.

Right now IMWhoSawMeActivity wires its refresh layout with smartRefreshLayout.F(new RefreshHandler…) and smartRefreshLayout.E(new ActionListener…). The comments next to them are the only sign of intent. One callback sets refreshType = 1 to reload from page 1. The other sets refreshType = 2 to load the next page. The method names themselves say nothing, so it is easy to swap them or pass the wrong handler. I'm renaming the calls to setOnRefreshListener and setOnLoadMoreListener. The handler classes, their callback methods and the refreshType assignments stay exactly as they are.

Renaming only these call sites won't compile unless the layout class gets the same rename. That class, and probably other screens calling F or E, are part of the same effort and still need a look so nothing keeps the old names. I'm choosing a rename over a wrapper or alias so the unclear names don't linger. A test should confirm that a pull sets refreshType to 1 and reloads page 1, and that load-more sets it to 2 and fetches the next page.